Saving continue-watching videos fails when the saved videos file exists but is empty or unreadable. Loading the file crashes on a null list or an uncaught JSON error. The save should go ahead and store the new video as if nothing had been saved before.

When the saved file exists, the save path calls loadSavedVideos and logs videos.size() straight away. An empty file probably makes Gson hand back null, so that log line throws a NullPointerException. A file with malformed JSON throws JsonParseException, which the loader's catch does not handle, because it only catches IOException. Both cases should count as having no saved videos. In the loader I am adding a separate catch for JsonParseException that logs the same way. Catching a broad Exception would also hide unrelated bugs, so I am not doing that. In the log line I guard against null and report 0 instead. I still need to check that the code after it, which fills the cache with addAll, tolerates a null list.

The test should create an empty file under getVideosDir(), save "V1", and assert that the saved list is exactly ["V1"].